The strategy database helper has several small inconsistencies. Of the three methods that read trigger results back, two truncate a fractional result to an integer, and only one keeps the fraction. Upgrading the database stamps every migrated hit with the upgrade time, which shifts old hits into current time windows. Completed-task lists come back without their event properties. When the database file is deleted, the old helper is replaced without being closed. The wanted outcome: results keep their fractions, migrated hits keep their original timestamps, event properties are returned, and a stale helper is closed before it is replaced.

Right now the num column is declared NUMERIC, but three methods read it in different ways. getTriggerResultList uses getDouble. getAllTriggerResult and getTriggerSequenceList use getInt, and the comments even admit that only the first one keeps a fractional part. A sum or average condition over a property such as a price would therefore see 2 where the stored value is 2.5, depending on which path read it. The fix is to use getDouble in all three readers, which the field assignment in getTriggerResultList suggests already accepts. Then I can drop the caveat comments and reduce the column doc to "read with getDouble".

migrateEventData runs on upgrade. It re-inserts saved hits into the rebuilt table, but it writes AnalyticUtils.getCurrentTimeStamp() into event_time instead of info.triggerTimestamp. As its own comment says, time-window queries then treat every migrated hit as happening at upgrade time. That inflates counts in rolling windows, and it also skews the trimming in deleteTriggerResultLimit, which orders by that time. The info objects already carry triggerTimestamp, so I write that value instead. One edge case: if an old row had a null or zero time, the migrated row keeps it. That is no worse than today's behaviour for that row, but the queries that read it probably deserve a quick look. I also update the table-level comment, which currently claims both writers fill event_time with the current time.

getCompleteTaskList skips KEY_EVENT_PROPERTIES, so CompleteTaskInfo.eventProperties stays at its default. Anything that relies on the properties of a completed task gets nothing. The delayed-push path with relation properties is one example: records that differ only by item need to be told apart. Adding one getString for that column fixes it. The column must exist in the completed-task table, which seems implied because the class names it as a key. The method comment that describes this omission also needs to go.

In getHelper, when dbFile no longer exists, a new StrategyDataBaseHelper is built and the old instance is simply dropped while it may still hold an open SQLiteDatabase. I close the old helper before replacing it. I could reuse the instance and only reopen it, but SQLiteOpenHelper needs a fresh instance to run onCreate again after the file is deleted. So closing and rebuilding fits the existing comment best. close() on a helper whose file has vanished should be harmless. Callers that still hold the old instance will then fail fast rather than write to a ghost file. That is probably acceptable, because everything goes through getHelper.

The doc comment on getHelper gets a note that the old helper is closed. Other files are also changing: the delay-trigger tests now track distinct items and expect pending records to survive. That probably depends on the eventProperties read-back, together with logic elsewhere that I still need to check.

Tests should pin down the following. A fractional result, for example 1.5, comes back unchanged from getAllTriggerResult and getTriggerSequenceList. After an upgrade, a migrated row keeps its original triggerTimestamp, so a hit older than a rolling window is not counted. getCompleteTaskList returns the stored eventProperties. For delayed tasks keyed by item, a record that is not yet due stays in place when another record of the same task fires, and it fires once it has aged past the delay, which the new TriggersTest scenario covers.